When a snapped 3D distance dimension is dragged by its body, the snap point, extension point and label do not move with the drag. The whole snapped dimension should shift as one piece when its handle is dragged. The plain distance markup shows the same fault and needs the same fix.

In the default branch of the move handling, I take the handles before the move from getControlPoints() and turn one of them into a delta with offset against the modified polygon. Then, when the markup isSnapped, I shift snapPoint and vertices points 2 and 5 by that delta. Today the delta comes from handle 0. The unsnapped path, though, reads the dragged position from modified.points[4]. That suggests handle 4 is the one the user actually drags in this case. If so, the handle-0 delta is probably zero, and the snapped parts never move.

The fix is to compute the delta from handle 4 and apply it to the snap point and points 2 and 5. The comment needs the same update. I considered leaving the delta on handle 0 and recomputing positions some other way, but the code is already built around one offset applied to everything, so changing the index is the smallest consistent fix. The label-only path, where lastHit is 1, is a separate branch that I am not changing. MarkupDistance has the identical pattern and needs the same switch to handle 4. A test should drag handle 4 of a snapped dimension and check that snapPoint and points 2 and 5 all shift by exactly the drag delta.